The memory-practice screen fails silently when the server's reply cannot be parsed. For example, a non-numeric difficulty aborts parsing partway, and the screen carries on with stale or half-filled data instead of telling the user and closing. Any parse failure should be treated as a server error, just like a failed request. Separately, leaving the screen should fully free the audio player rather than only resetting it.

Today the background load reads the HTTP status into code and then parses every field inside one try block. Per the existing comment, code starts at 500, so a throw before the status is read already hits the failure branch (code > 400 && code < 600), which shows the "服务器异常" toast and calls finish(). If the status is read as 200 and a later field, such as difficulty, throws, the catch only prints the stack trace. code stays 200, the screen stays open, and the fields after the bad one keep their old values. The fix I want is to set code = 500 in the catch, so a parse failure takes the same path as a transport failure. That is simpler than validating each field separately. I also need to update both comments. Edge case: a 400 response still does not count as a failure, and I leave that unchanged. A test should feed a 200 response with a non-numeric difficulty and check that the toast appears and the activity finishes.

In the cleanup method, mediaPlayer is only reset. That keeps the native player resources alive. I'll call release() after reset() and set the field to null, so a later null check there works correctly. Other uses of mediaPlayer probably still need a look to make sure nothing touches it after this point.